The content screens (Applications and the others) wrap every `findViewById` result in an explicit `(AdView)` or `(WebView)` cast. The IDE flags these as redundant and they clutter setup code that is otherwise identical across screens. Remove that noise with no change in behaviour.

In `onCreate` of the Application activity, the banner is fetched with `(AdView)findViewById(R.id.AdView_application)` and the page view with `(WebView) findViewById(R.id.Application)`. The same pattern repeats in the sibling activities such as Architecture, Challenges and Future_scope. Since `findViewById` became generic and returns `<T extends View>`, Java infers the target type from the field it is assigned to. The casts add nothing and only draw lint warnings. I am dropping them and leaving the assignments as they are. I am not moving to view binding, because that would be a much larger change across every screen.

The one risk is the compile SDK or AppCompat version. If it is older than the generic signature, the bare assignments will not compile, so I need to confirm that in the build config. Runtime behaviour does not change: a wrong id still fails with a ClassCastException, still thrown at the assignment. I am applying this to every activity, not just this one. A build plus opening each screen, to check that the ad and the asset page still load, covers it.